When a download yields nothing (the server has no such book), the downloader still hands a path over to the reader as if a file had arrived. The reader then shows a load error for a file that was never there. The downloader should itself report the failed download, delete the partial file, and open nothing. Separately, a reader given a missing file must still show its load error and keep the library empty.

The test for this case expects the old flow. It asks for Missing.pdf and waits until the downloader is finishing. It takes the started intent and checks that the file it points to does not exist. Then it launches the reader with that intent to see errorCantLoadPdf. So even with nothing downloaded, the downloader still passes an empty result on to the reader, and only the reader notices. The user gets a vague "can't load" message when the real problem is that the download failed. I want the downloader to stop there: it shows the error_file_downlaod toast, starts no activity and leaves no Missing.pdf in the downloads folder. The downloader code probably needs a check after the transfer that skips the hand-over when the transfer failed. I still need to look at how it detects that case.

The test should pin down three things after the request: the toast text, that no next activity was started, and that no file is left. The reader's own handling of a vanished file is still worth covering, so I keep that part. The reader now gets a hand-built ACTION_BOOK_DOWNLOAD_COMPLETE intent pointing at the missing path. It should still show errorCantLoadPdf, stay on VIEW_LIBRARY and leave PdfLibrary empty.